The hot-patch hooks in H5PayDemoActivity$1, and in the other dialog and click listener classes, call `_access$dispatch` on the `IncrementalChange` instance. That name does not match the dispatch method the patch side offers, `access$dispatch`. As a result, when `$change` is set, constructor redirection and `onClick` redirection cannot reach the patch. Every redirect call site should use the correct dispatch name so patched behaviour actually runs.

Today the constructor of H5PayDemoActivity$1 reads `$change` first and then sets `this$0`. When `$change` is non-null, it calls `_access$dispatch` with the "init$args" signature and runs `checkSuperInit` on the result. It then fills slot 0 of the body array with `this` and calls `_access$dispatch` again with "init$body". `onClick` does the same with a boxed `Integer` for the int argument and returns early. The only defect is the method name: the patch interface dispatches through `access$dispatch`, so these calls point at the wrong member.

The fix is to rename every call to `access$dispatch`. The signature strings, argument arrays, `checkSuperInit` call, and early return stay exactly as they are. The fix belongs at the call sites, not in an alias on the interface, because the interface is a shared contract. The same rename has to reach the sibling listeners: RecorderVideoActivity$6, DismissClickListener, LogoutClickListener and LoginActivity$3. The doc comments on `$change` that mention the old name need it too. Other generated listeners probably need a search as well.

A test should install a stub `IncrementalChange` and confirm that constructing the listener calls `access$dispatch` twice, first with "init$args" and then with "init$body", and that slot 0 of the body array is the new instance. It should also check that `onClick` delegates with a boxed `which` and skips the original body. With `$change` null, the original behaviour must still run.